The bottom-navigation helpers for suppressing the long-press tooltip and turning off shifting mode are awkward to call: callers need to bring the helper object into scope first. They should be callable directly as ordinary helper calls on a given BottomNavigationView, with unchanged behaviour.

Right now consumeLongClicks and disableShiftMode are extension functions declared inside the BottomNavUtils object, which makes them member extensions. A caller cannot just write the object name and the function; it has to enter the object's scope and then call the function on the view. That is clumsy from Kotlin and worse from Java. I'm turning both into plain functions that take the view as a parameter. Wrapping each body in with(view) keeps getChildAt(0) and the rest of the body resolving against the view, so the logic stays untouched.

One edge case is the return type. An expression body over with() infers its type from the last expression. For disableShiftMode that is the try/catch, so I need to check it still infers Unit rather than something like Any, or declare Unit explicitly. Every call site using the old receiver syntax has to move to BottomNavUtils.disableShiftMode(view) style. The listener call in ManageCarFragmentActivity is also being updated alongside this. A test should check that both calls still work on a real BottomNavigationView: long presses no longer show tooltips, and items stop shifting.